When a user collapses the answer analysis in the daily question fragment, every option is rebuilt and all checkboxes come back unchecked, even though the user's answers are still stored in the activity. After collapsing, the boxes should show the answers the user actually chose.

Right now the isPull branch sets doExame to true, hides rl_parse, clears rl_opts and calls initOpts. The new boxes start unchecked. No onRemove is sent, so the activity keeps the stored answers, but the screen no longer matches them. I restore the check state from activity.getBackMessages(), keyed by checkboxte.getId(). The stored value is probably a string of option letters, so child i is checked when the letter 'A' + i appears in it. If nothing is stored (null), I leave every box unchecked.

Order matters. The listener reports to the activity only while doExame is true. If I kept setting it before the boxes are restored, each setChecked would send onBack and report the same answers a second time. So doExame has to turn true only after the loop. This matches how the other branch switches doExame off before it touches the boxes. The cast assumes every child of rl_opts is a CheckBox, which I still need to confirm in initOpts. A test should collapse the analysis after answering, then check that the same boxes are checked and that the activity receives no extra onBack calls.